The onboarding screen now asks the billing manager for the store's purchases and for the pro flag as flows, but the billing manager offers neither. Onboarding needs one answer it can read with a single collection: the purchases found, or the failure when the store can't be reached or answers with an error. That way it can show a real failure instead of treating an error as "nothing bought".

Today the billing manager keeps the saved pro flag in isProBought. It refreshes it through queryPro and has restorePurchasesFlow, plus helpers that connect to the store (startBillingClient, which returns a Boolean) and query purchases by product type. The reworked OnboardingViewModel calls billingManager.purchases().first().firstOrNull() and checks whether that element is a BillingError, so it needs a cold flow of a single list. The list is either the purchases or one error. The element type has to be Any so an error and a purchase can share the list, which is awkward but matches what the caller pattern-matches on. For the pro flag, I wrap the current isProBought in flowOf. That gives the value saved when premium() is called, not live updates, and I document it that way.

For purchases, I connect first and emit an "unavailable" error if that fails. Then I query in-app products before subscriptions and collect both into one list. If either query's response code is not OK, I emit only an error carrying the store's debug message and stop, dropping anything gathered so far. An empty list means nothing is owned, which onboarding maps to an empty result. Tests should pin down these cases: the connection failure, an error on the second query yielding only the error, in-app purchases ordered before subscriptions, exactly one emission, and the empty case.